The folder details screen calls the floating action menu and the media picker through single-letter methods such as `a()`, `b()` and `c(data)`, which say nothing about what they do. The screen should use the descriptive names those components now expose, so the calls can be read and maintained. Menu collapse, media picking and import must behave exactly as they do today.

Today `collapseFabMenu` calls `floatingMenu.a()`. `openMediaPicker` builds its options with `new MediaOptions.Builder().a().a(true).b(true).b()` and launches `MediaPickerActivity.a(this, 100, option, ...)`. The result handler reads the picked items with `MediaPickerActivity.c(data)`. A reader cannot tell that the chain means select photos and videos, allow several photos, allow several videos, then build. The menu and picker classes are probably being changed elsewhere to expose meaningful names, so this screen has to move to `collapse()`, `selectBoth()`, `canSelectMultiPhoto(true)`, `canSelectMultiVideo(true)`, `build()`, `open(...)` and `getMediaItemSelected(data)`.

I map each old call one-for-one and keep the arguments: request code 100, the theme colour name, colour code and accent colour code. The existing null check on the options stays. So does the rule that a null result shows a toast while an empty list still opens `ImportFromGalleryDialog`. Any other callers of the old names across the project still need a look so the build stays consistent. A test should pin down that both multi-select flags are set and that picked items reach the import dialog unchanged.